SyncMetaSerializer's serialize method does not compile against the kotlinx.serialization encoding API. The value returned by beginStructure is held as a plain Encoder, and the null-skipping checks call a default-encoding query that takes only the descriptor. The needed element-encoding calls and the per-element default check live on the composite encoder, not on Encoder. The required types are also not imported. I want the sync metadata serializer to build and to keep its current contract. lastRelevantChange is always written. Each nullable field is written when it is non-null or when the format asks for that element's default to be written.

Right now serialize takes the result of encoder.beginStructure(descriptor) and stores it in a variable typed as Encoder. The encodeLongElement and encodeNullableSerializableElement calls are element-level operations that belong to CompositeEncoder. Only the imports of PluginGeneratedSerialDescriptor are present in the file header. That means SerialDescriptor, Encoder, Decoder and the composite types are not resolved, unless they are somehow in the same package, which is probably not the case. So the file cannot compile as it stands.

The twelve optional fields, indices 1 through 12, are each guarded by composite.shouldEncodeDefaults(serialDescriptor). That query is not the CompositeEncoder API. The real method is shouldEncodeElementDefault, and it takes both the descriptor and the element index. The sibling serializers for OneDrive items, download info and password entries use the two-argument form with the matching index. I want SyncMetaSerializer to line up with them so all the generated-style serializers behave the same way.

The fix is to type the local as CompositeEncoder and add imports for SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. Then each guard becomes shouldEncodeElementDefault(serialDescriptor, n), where n is the same index passed to the encodeNullableSerializableElement call directly below it. One might be tempted to compute a single "encode defaults" boolean once and reuse it for every field. I won't do that, because the format is allowed to decide per element. The index argument exists so that, for example, explicitNulls or per-property settings can differ. Passing the wrong index would silently change which nulls get emitted, so each index must match its element exactly. That means deviceLabel 1, entryCount 2, fileSizeBytes 3, sha256 4, versionId 5, parentVersionId 6, protocol 7, dbVersion 8, deviceId 9, vaultId 10, vaultColor 11 and vaultName 12.

Several edge cases need care. lastRelevantChange stays unconditional at index 0, since it is the one required element. The ordering comment says elements are written in ascending index order, and that stays true. When a null field is skipped, decode sees it as absent, so its flag bit stays unset and the value comes back null. A format that does encode defaults will write an explicit null instead. Decode should already handle that through decodeNullableSerializableElement, but I should check the deserialize side of this class. Adding the Decoder and CompositeDecoder imports is meant to let that side resolve too. I should also make sure the local variables pulled from meta before the block still cover every field used.

Beyond this file, other serializers in the project probably share the same problems: Encoder-typed composites, missing imports, or guards without an index. The OneDrive and entry serializers are being brought into line alongside this one. Any remaining serializer should get the same treatment so the build succeeds as a whole. I also need to confirm that StringCodec.instance, IntSerializer.INSTANCE and LongSerializer.INSTANCE are the right serializer references here. Note that the entry serializer spells its string codec as StringCodec.INSTANCE, so that name deserves a look.

A test should round-trip a SyncMeta with all fields set and another with only lastRelevantChange set. It should check that the output omits null keys when defaults are not encoded and includes them as nulls when they are. In both cases, decoding should give back an equal object. A further check should confirm that the encoder is queried with the correct element index for each field. A recording encoder that logs the indices passed to shouldEncodeElementDefault would pin that down.